The attribute queries in AttributeSelectQuery reach the SQL driver through a field typed as ExifWriterBase and named `target`. That type has nothing to do with EXIF writing, and the name tells a reader nothing about what the object holds. This makes the database access path hard to follow and invites misuse, since the holder looks like a generic image-writing helper. I want the database handle to be typed and named for what it is, a holder of the SQL driver, with no change in which queries run or how listeners are registered.

Today every method in AttributeSelectQuery loads `this.database` into a local typed as ExifWriterBase. It then casts that holder's `target` field to SqlDatabase. addListener and removeListener register or unregister a listener on the "attributeTable" key. execute picks one of two SELECTs by `variant`. Variant 0 filters by `id` under the key -1558510897. The default case filters by `projectId` under 369389996. Each binds one parameter through a Supplier2 built with 17 or 19 and maps rows through action2. None of that behaviour is wrong. The problem is only that the holder's type and field name hide their role.

My plan is to retype the holder as DatabaseHolder and expose the wrapped object as `driver`. I'll update each cast site in this class to read `driver` instead of `target`. I'm leaving the local variable name `exifWriterBase` alone for now, which keeps this class's edits small. The cast to SqlDatabase also stays, since the holder probably stores the driver under a looser type. I'm renaming the type rather than adding a second accessor on ExifWriterBase, because a parallel field would leave the misleading type in place and split readers between two names for the same thing.

The rename reaches well past this class. The `database` field declaration and constructor of AttributeSelectQuery need the new type. Other query classes that share this holder, and whoever builds it, probably also read `target`. I still need to search the project for every use of ExifWriterBase and `.target` and decide which are the database holder and which are genuinely EXIF-related, if any. The SQL strings, the integer identifiers, the parameter count of 1 and the Supplier2 arguments must stay byte-for-byte identical. Those identifiers probably key prepared-statement caching, so any drift would change behaviour.

A test should pin down the observable behaviour rather than the names. Querying by id with variant 0 should return the single matching attribute row with all seven columns in order. The default variant filtered by projectId should return all rows for that project. A listener added through addListener should be notified when attributeTable changes, and it should stop being notified after removeListener. If those pass after the retyping, the holder still hands back the same driver.